The order details screen shows stale state when an order is displayed again with different data, for example after a refresh. Controls and cards that should disappear stay visible, and ones that should come back stay hidden. Examples include the date-edit icon, the full status card and the payment status row, and goods cancel or split stays enabled after it is no longer allowed. The cancel-unavailable hint is also hidden along with the cancel button. The help tooltip on the payment status can outlive the screen's view. Every refill should reflect only the current order.

The fragment fills its views from an order, and the fill routines seem to assume fresh views each time. Many branches set state only in one direction. In fillDeliveryOptions, editDateTimeIcon is hidden when the options carry no delivery dates, but nothing shows it again when they do. In the status block, the case with neither a full nor a short status hides the short views but leaves fullStatusView as it was. For goods cancel and split, the else branches hide the buttons but leave canCancelGoods and canSplitGoods untouched. Those flags are probably set to true in the matching if branches, so a refill can leave an enabled state behind a hidden button.

The root cause is the same throughout: the fill code is not idempotent. When the same view binding is filled a second time, whatever an earlier order switched on or off survives. So my approach is to make every branch set the state it owns, both visibility and flags, explicitly. I do not want to reset all views to a default at the top of the fill, because that would touch many places and could make the screen flicker. The local fix also keeps the existing branch structure, which I can read and check.

The payment status else branch clears the click listener and the drawable but never makes paymentStatusValue and paymentStatusTitle visible. Some other path probably hides them, and I still need to look at that. Either way, setting them visible here means a payment status without help text still shows after a refill. For the cancel order block, the else branch currently hides the whole cancelOrderView. But getCancelNotAvailableHint() exists, and the hint is probably shown inside that view, so hiding it loses the explanation of why the user cannot cancel. I will keep the view visible when a hint is present and hide it otherwise. The listener is still cleared in that branch, so nothing becomes clickable. I should confirm where the hint text gets bound.

The balloon tooltip is built without a lifecycle owner. If the view is destroyed while the tooltip is open, for example on navigation, the popup can leak or crash. Passing getViewLifecycleOwner() ties its dismissal to the view's lifecycle. The fragment's own lifecycle would be the wrong choice, because it outlives the view.

Tests should fill the screen twice with contrasting orders and assert on the second state. The cases are: dates absent then present, which should show the icon. Full status then neither status, which should hide the card. Goods cancel allowed then not, which should clear the flag and hide the button. Cancel unavailable, once with a hint and once without, which should decide the view's visibility. A payment status with help text followed by one without should show the row with no listener. A lifecycle test should check that the tooltip is dismissed when the view is destroyed.